Other screens that want to open the shop discount page must each build the launch intent by hand, choosing between an already held coupon and a claim-by-code, and attaching the shop's id and name. This repetition is error-prone. There should be one obvious way to open the coupon for a given shop from anywhere.

Today the activity reads several extras: a Card under SHOP_DISCOUNT_CODE for a coupon the user already holds, or a code string under SHOP_DETAIL_DISCOUNT_CODE together with IS_FROM_SHOP_DETAIL when coming from a shop detail to claim one. A caller has to know which combination to send. I will add a static start(Context, couponCode, couponUserId, shopId, shopName) that decides for them. When couponUserId is non-null and greater than zero, I wrap it in a Card with only the card id set, on the assumption that the existing path loads the rest by id. Otherwise I send the code and the shop-detail flag. The id check covers callers that pass zero or null for "not held".

shopId and shopName go in as plain "shopId"/"shopName" extras. I still need to check that onCreate reads those keys. Callers will probably pass a non-Activity context, so NEW_TASK may be needed; that is worth checking. A test should assert each branch's extras.